In onPageSelected, the local variable holding the distance the cursor moves per tab is named slackWidth. The name is misleading, since the value is the full step from one tab to the next, not slack. It should be renamed so the animation math reads clearly to future maintainers.

In onPageSelected I compute cursorOffset * 2 + cursorWidth and store it in slackWidth. I then build a TranslateAnimation from currentPosition times that value to position times that value, with fillAfter set and a 300 ms duration. The comment right above already says this quantity is the step between tabs, one tab width in its example. "Slack" suggests leftover space, which is wrong and makes the translation arithmetic harder to follow. The fix is a pure rename to tabStep, used for both the start and end coordinates. I keep the formula and the animation setup exactly as they are.

I could instead inline the expression into the TranslateAnimation call. That would repeat it twice and lose the tie to the comment, so a named local is better. The variable is local to this method, so nothing else has to change and behaviour is identical. No new test is needed. Any existing check on the cursor's translation after a page change should still pass untouched.